In the PickupAndDropoffFilterGroup builder, both constructors name the time-filter parameter `str`. That tells a reader, or an IDE showing parameter hints, nothing about what the argument means. The time-filter parameter should carry the name of the field it sets, as sibling builders and message classes are being tidied the same way. Readability improves and behaviour does not change.

The builder has two constructors. The three-argument one assigns `pickupAndDropoffGenericFilter` to `vvidFilter`, `pickupAndDropoffGenericFilter2` to `pudoTypeFilter` and `str` to `timeFilter`. The defaults constructor takes the same three values plus a mask `i` and a `DefaultConstructorMarker`. It passes null for each argument whose bit (1, 2 or 4) is set, then delegates. The only trouble is the name `str`, which hides that it is the time filter. I will rename it to `timeFilter` in both constructors and update the field assignment and the `(i & 4)` branch to match. Inside the three-argument constructor the field is written as `this.timeFilter`, so the new parameter shadowing the field name is harmless there.

I am leaving the two filter parameters alone. Their mapping is crossed: the first goes to `vvidFilter` and the second to `pudoTypeFilter`. Renaming them carelessly could mislead readers about argument order, and that needs more care than this pass gives it. The message class constructors are getting the same `timeFilter` rename, so the builder and the message stay consistent.

Parameter names do not affect the signature or the bytecode callers bind to, so no call sites need to change. A test only has to confirm that behaviour is the same. The three-argument constructor should still store each value in the right field. Mask 4 should null the time filter, and masks 1 and 2 should null only the vvid and pudo-type filters.